In the model quiz game, the end-of-game screen's pulsing result text keeps animating after the activity closes. Its countdown runs for 120 seconds and is never stopped. Once the player backs out, the destroyed screen should go quiet. The test for the double-back exit should prove that the animation stops, not only that the screen finishes.

GameModelActivity's gameFinishedTimer starts an anonymous CountDownTimer of 120 s with 100 ms ticks. It resizes txtProc and closes the activity when it finishes. Nothing keeps a reference to it, so when the player leaves early by the second back press, it keeps firing on a destroyed activity. The fix in the activity is to store that timer in a field and cancel it in onDestroy. I am not putting the cancel in onBackPressed, because a timer tied to the activity's lifetime covers every way out. The round timers' onFinish also probably needs to check that the game hasn't finished, so it doesn't load a new round on top of the summary.

The existing test goes through Launcher.open, which only hands back the activity, and the lifecycle can't be driven from that. I'll switch this test to Launcher.start so I have the controller. After finishing, I'll call pause, stop and destroy, record txtProc's text size, wait a second, and assert the size is unchanged. At 100 ms a tick, it would otherwise have moved.